The screens test covers removing a chat item and clearing the list, but nothing checks the other entries in an item's long-press menu. Copy and share are left untested. I want one test to cover the whole menu. It should show that copying a user message puts its plain, unmarked text on the clipboard, and that sharing offers that same text, before the existing remove and remove-all checks run.

Today the test types "one", reads the adapter count, picks remove on the first item and checks that the second item moves up, then goes on to remove all. The copy and share actions on a chat item are never exercised. A regression in what text they produce would pass unnoticed. I'll rename the test so it says what it covers, and type "<b>one</b>" rather than "one". That makes the check meaningful: the clipboard must hold "You said: one", with the markup stripped. I'll read the text from the system ClipboardManager through Context.CLIPBOARD_SERVICE.

For share, I'll take the next started activity from the shadow. It is probably a chooser, so the text sits in EXTRA_TEXT of the intent nested under EXTRA_INTENT. Both copy and share are picked on item 1, the user line. I expect neither to change the list. Even so, I'll read the count `before` only after they run, so the remove assertion of minus one is measured from the state just before removal. The `second` item is still captured up front. The two new imports, ClipboardManager and Context, come with this.